After WeChat answers a login or share request, the WeChat entry screen shows its result toast and then stays open as a blank screen over the app. It should close itself after every outcome. When WeChat's answer arrives in a freshly started process, opening the entry screen should not crash.

Today onResp maps the WeChat error code to a string id, and a default branch makes sure it is a real id. It then shows a short toast, but nothing ever closes the activity. So a cancel, a denial or a success all leave an empty WXEntryActivity on top of the app. The fix is to call finish() after the toast, at the end of onResp, so every branch passes through it and no single case needs its own handling. A second problem is in onCreate, which adds this activity to BaseActivity.activityList. If WeChat's reply starts a new process, probably no BaseActivity has run yet, so that static list may still be null. That would crash with a NullPointerException. I create a LinkedList when the list is null rather than touching BaseActivity's own setup, which still needs a look.

The test should pin down that after a cancel (code -2) the toast text is errcode_cancel, no activity is started, and the entry activity is finishing. A denied authorization (code -4) should also leave the entry activity finishing.